Screen orientation on the player should follow a rotation in degrees that the server sends in settings. Today it comes from a loosely matched orientation name, and unknown names silently fall back to landscape. While the server sets a rotation it should win, but a rotation chosen on the device should still be remembered for later. When the device is unpaired, from the service menu or because its token is revoked, it should stop showing the old pairing's content. Download progress for the current file should also be smooth, not stepped in whole percents.

Today the settings collector in ContentManager does two jobs. It starts or stops audio listening from `s.listen`, and it turns `s.playAs` into a `ScreenOrientation` by a case-insensitive name match that falls back to `LANDSCAPE`. That fallback hides bad values: a typo on the server turns the screen to landscape and nothing reports it. The settings now carry `screenRotation` instead. So the collector only needs to pass that value to `orientationHolder.setServerRotation`. Deciding what a rotation means, and whether the server value or the device's own choice is in force, belongs in OrientationHolder, not here. The `ScreenOrientation` import from the domain model goes away with it. The audio-listen call goes too. Whether the `listen` behaviour moves somewhere else or is simply dropped still needs a look in the rest of the project.

The holder's rules should be tested there. A rotation set on the device persists across a new instance. Once the server sends 180, `isServerControlled()` is true and the current orientation is `OneHundredEighty`. A later local choice such as `TwoHundredSeventy` is still saved, but the live orientation stays on the server's value. That matches "server wins, own choice is remembered" without ContentManager tracking any of it.

For unpairing, the linkState collector currently only calls `wake()` when the link is up. I want it to call `forget()` when the state moves to Unpaired after having been paired. I use a local `wasPaired` flag rather than reacting to every Unpaired value. The StateFlow hands over its current value first, so a device that boots unpaired would otherwise wipe its saved content on every start. Blocked is not Unpaired, so Blocked followed by Unpaired still counts as a real unpair and clears content. `forget()` deletes the saved file, clears the etag and resets `_state` to Empty and `_settings` to defaults. It also nulls the applied content version.

A few things around this still need checking. The settings collector returns early while Unpaired, so resetting `_settings` will not reach the holder. Whether a server rotation should be released on unpair is worth checking in the holder. I also want to check whether `forget()` takes the same mutex as `sync()`. If it does not, an in-flight sync could write content back just after it is cleared.

The download progress uses `(100 * read / total).toFloat()`. That is integer division, so 1500 of 4000 bytes reports 37.0. I switch to `read.toFloat() / total`, a 0 to 1 fraction, where that example gives 0.375. I rename the `ContentDownload` field to `currentFileFraction` so the unit is clear from its name. Every reader of the old `percent` field has to change with it, probably the download overlay bound through the detail view model. Totals stay as before: bytes from earlier files plus this file's bytes so far.

The rest is following API changes elsewhere. `content` becomes an extension on the HTTP client, called as `httpClient.content(etag)`. The applied content and settings versions on PlayerController become assignable properties instead of setter calls, at every place they are set. A ContentManager test should check three things. Going from paired to Unpaired clears saved content and state. Starting while Unpaired does not. A settings update with a rotation reaches the holder.